The resort-choosing test covers picking a known resort and typing a new one, such as "Hausberg". It then removes that user-created resort by calling the data layer directly. So nothing checks that a user can delete their own resort from the resort chooser's list, which is the way users actually do it, through the list's context menu. The end-of-track test also never checks which page the end screen's web view loads. Both tests should cover these flows through the UI, so that breaking the delete menu entry or the end page makes them fail.

Today, after typing "Hausberg" into the name field and confirming with the editor action, the test fetches ISlopeTrackData and finds the resort by name with a stream filter. It asserts the resort is not internal, calls deleteResort on it, and asserts resortExists is false. That proves the data layer works, but ChooseResortActivity's context menu, where the user deletes a resort, is never touched. If the menu item were miswired, or its handler deleted the wrong row, the test would still pass.

I want the deletion to go through the activity. I reopen the chooser with newTrack.resortButton.performClick() and take the new child activity from AppRun.currentChild(main). I type "Haus" into resortTextEdit and let AppRun.idle() refresh the filter, which should leave Hausberg as the only row, at position 0. Next I build the context menu for that row. I use an AdapterContextMenuInfo for position 0 and a ContextMenuBuilder from Android's internal menu package, which the test needs to import. AppRun.contextMenu is the helper that should populate the menu from the activity; whether it exists and fits that signature still needs a check. Then I pass item index 1 to choose.onContextItemSelected. I am assuming index 1 is the delete entry, so I need to confirm the menu order in the activity. If that order changes, the test breaks.

I reuse the earlier ListView reference, now declared final, instead of looking up the list again in the new chooser. This is only right if the helper mainly needs the list for menu creation. I should verify it does not read the adapter through that view, because the view belongs to the first chooser instance. The final assertion checks that no resort named "Hausberg" remains in getResorts(). That is stronger than checking the one object reference. The old isInternal check goes away, because the user-visible outcome is what matters here.

For the end-track flow I add one assertion, made through Robolectric's shadowOf: the end activity's webView last loaded file:///android_asset/end_track.html. This pins down the asset the end screen shows, next to the existing check that the info text ends with ", Adelboden".